Several Robolectric activity tests need to run the main looper's clock forward by a fixed number of milliseconds, for flip animations, ad countdowns and timers. Each test class does this in its own way today. Some keep a private copy of the same idleFor helper, and others inline the shadow-looper call with a Duration built from seconds or hours. The tests should share one way to advance the clock, so that the suites stay consistent, drop the boilerplate imports, and are easier to read and change.

In FlipCard2ActivityTest there is a private static idleFor(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Scratch2ActivityTest has an identical copy. DailyCheck2ActivityTest, InviteActivityTest, WithdrawActivityTest and VideoEarnActivityTest inline the same shadow-looper call, sometimes with Duration.ofSeconds or Duration.ofHours. TestSupport already has an idle() that drains the main looper, so that class is the natural home for a shared clock-advancing helper next to it.

I'll add a public static idleFor(long millis) to TestSupport. Each test will call TestSupport.idleFor with the same waits it uses now: 600, 5500, 100, 2000 and 5000 ms, and 3600000 for the hour. Taking long rather than int keeps the hour value comfortably in range. Expressing everything in milliseconds is simpler than carrying Duration at every call site.

Once the helper exists, the local idleFor copies go, and so do the now-unused Looper and Duration imports in each test. I need to be careful about the static import of shadowOf. FlipCard2ActivityTest, Scratch2ActivityTest and VideoEarnActivityTest probably still use shadowOf for other shadows, such as media player or activity, so I should leave it unless the compiler shows it unused. WithdrawActivityTest no longer uses it and can lose it. While I'm in TestSupport I'll also add a today() helper that formats the date as dd/MM/yyyy, the way the screens store their once-a-day dates.

No behaviour should change, so the existing assertions are the test. Flip results, the x2 claims after 5500 ms, the timer dialog text, and the hourly reset of "Hot Coins" must all still pass with identical waits.